The pull service code imports the app's ZkFileUtils to copy asset files, so the pull module depends on the app package. The asset-copy logic should live with the pull module so it can stand alone. The app's own copy helper should stop throwing, log failures instead, and tell callers whether the copy worked.

Right now the app's ZkFileUtils.copyFilesFromAssets does the whole job itself. It lists assetPath, and if that gives entries it makes the destination directory and recurses into each one. Otherwise it creates the parent directory and streams the single asset through copy(). It throws IOException to the caller. The pull service imports this class from the app package, and that coupling is what I want to break. I'm moving the copying into a ZkFileUtils inside the pull utils package, with the same recursion and its own buffered read/write loop so it doesn't rely on the app's copy() helper. Then I repoint the pull service's import.

I won't keep two full copies. The app method will delegate to the pull version, catch IOException, write it through ZkLogUtils.writeLog under "DeviceLog" with the asset path, and return a boolean. That changes the signature from void and throwing to boolean and non-throwing, so every app caller that catches IOException or uses the result needs a look. Tests should check that a file, a directory tree and a missing asset give true, true and false.